The app component's provider fields have been renamed, and this fragment still reads the old names: `analyticsTrackerProvider` and `sessionManagerProvider`. It therefore no longer compiles against the current `AppComponentImpl`. The cart detail screen needs to get its analytics tracker and session manager from the component's current fields, with the same types and wiring as before, so the build works again.

In its setup, the fragment casts `cartComponent.D` to `AppComponentImpl` twice to read `analyticsTrackerProvider.get()`: once for the local `analyticsTracker` and once for `cartRepository`. It then reads `sessionManagerProvider.get()` for `tracker`. The component now exposes those bindings under other names, and the other call sites are moving to them too. The tracker comes from `wishlistUseCase`, which is an unclear name for a field that yields an `AnalyticsTracker`. The session manager comes from `sessionStore`. The executor providers become `ioExecutor` and `mainExecutor`.

I'm only swapping the field names and keeping the casts to `AnalyticsTracker` and `SessionManager`. That way the assigned types and the rest of the method stay as they are. I'm also keeping the two separate `get()` calls rather than reusing one instance, because the existing comment says it depends on the provider's scope whether both are the same object, and I don't want to change that behaviour here. I should probably check in `AppComponentImpl` that `wishlistUseCase` really supplies an `AnalyticsTracker`, because the casts would hide a mismatch until runtime. A test should check that the fragment's tracker fields are non-null `AnalyticsTracker` and `SessionManager` instances after setup.